The main menu breaks when the blog or news feed holds exactly one article, for example right after the first news item arrives. An empty feed already shows "refresh to see content" placeholders. A feed with a single article should also open cleanly, with the missing slot filled by a placeholder.

Further down, the main menu reads positions 0 and 1 of both blogArticles and newsArticles. Right now placeholders from missingContentArticle (feed 1 for blog, 11 for news) are added only when a list is completely empty. A list with one article passes that check, and the read of index 1 probably throws an out-of-bounds error. The fix is to change both guards from "empty" to "fewer than two".

I could top each list up to exactly two, but keeping the existing two-placeholder block is smaller and still works. With one real article, position 0 keeps that article, position 1 becomes a placeholder, and one spare placeholder sits past index 1 where nothing reads it. That is probably harmless, but the code that uses these lists still needs a look. A test should insert a single news article with feedId 11, reopen MainMenu, and check that it opens without error. The same test can confirm the empty-database placeholders and the news-button highlight still work.